The force-per-list action keeps per-invocation working data, meaning the selected variables and the map from running force jobs to the variables they should take on, in instance fields. It clears and refills them on every run. The data only matters for a single run, and keeping it on the action invites stale or shared state between invocations. The action should hold no leftover state between runs, and forcing behaviour should stay the same.

Right now `ForceVariablePerList` has two fields, `_selectedVars` and `_varsToUpdate`, and only the run logic uses them. Each run clears `_varsToUpdate`, assigns `_selectedVars` from `getForcingVariablesInLists(lists)`, and then reassigns it to the result of `ForceGUIUtilities.handleCurrentForceJobsForStartForce`, which also fills the map. Before the worker thread starts, the code already copies both into finals: a fresh `HashMap` built from `_varsToUpdate` and a local reference to `_selectedVars`. So the fields are scratch space that hangs around on the action after it is done with them. The comment claiming the worker thread reads `_selectedVars` no longer holds, because the thread captures the locals.

The simplest fix is to declare the map as a final local and build `selectedVars` as a final local straight from the helper's return value. That removes the fields, the clearing, and the copy. The copy existed to protect the thread from later runs mutating the shared map. A map created fresh on each run cannot be touched by any other run, so handing it to the thread directly is fine. I am choosing this over keeping the fields and adding synchronization, since nothing outside the run needs the data. The `Map`, `HashMap` and `List` imports are still used by the locals, so they stay.

The edge cases stay as they are: an empty `lists` skips everything, and when both collections come back empty no thread starts. A test should pin down that two consecutive invocations on different lists do not carry variables over. It should also check that the thread receives exactly the map and list produced by its own invocation.